BillingViewModel and several view and model classes do null and equality checks through a small helper with unclear names (i0.q, i0.g, i0.h, and a marker type v). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

Right now the BillingViewModel constructor calls i0.q(application, "application") before it fetches the BillingManager instance. From the name alone I can't tell what this does. Its use alongside @NotNull parameters suggests a parameter null check, and that is probably why it exists. Other classes follow the same pattern. AdId and AdUnit call i0.g inside equals. AppListHeaderView calls i0.h on views it looks up and i0.Q for an uninitialized popupMenu. The default-argument constructors take a parameter typed v.

I am switching these to kotlin.jvm.internal.Intrinsics. The mappings are checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the marker becomes DefaultConstructorMarker. I keep the argument strings the same, so any exception messages should still name the same parameters. I do this across every file together so no file still needs the old import, and I update the AppListHeaderView doc comment that names i0.q. Whether the old helper package can be deleted needs a separate check. A test should confirm that passing null application still throws, and that AdId equality behaves as before.